The Welfare screen's seven-day "Unlock chapters" task has no test for collecting a reward from its day strip. A user who has reached a day should be able to tap that day's tile, receive that day's coins from the backend, and then see the task marked "Collected". This path needs a test so that a regression in the strip or in the reward call gets caught.

The task tests already cover opening the Welfare screen and jumping from a task to the main activity's tab. Nothing yet exercises the per-day strip inside the "Unlock chapters on 1 day" row. That strip is a nested RecyclerView of day tiles, and a reached day should be claimable there. To reach day 1, I sign in with Google and buy a chapter through the backend (book 1, chapter 104). I expect that counts as unlocking chapters that day, but I still need to check how the backend decides a day is reached. I record the balance before opening WelfareActivity.

Inside the row I find the first RecyclerView and take the view holder at position 0. It should read "Day 1" and "+5". I tap its llItem, not the whole tile, because that view probably carries the click listener. Then I assert three things: /receive_welfare was called, the balance rose by exactly 5, and the re-found row shows "Collected". Comparing against the balance taken before the tap makes the check depend only on this grant and not on the starting amount. Adding View, R and RecyclerView imports is the only other change this file needs.